There is currently no simple way to ask whether a given user may see a course's Chalk content. Callers that know only the course's batch uid and the user's user name need a yes or no answer. It should be yes only when the user has a membership in that course and that membership is marked available. A non-member or a disabled membership should get no, not an error.

The manager already offers `lookupParticipant`, but it works from a user batch uid. It builds a full `ChalkParticipant` through a `ChalkPropertyFilter`, and it reports missing courses or users with its own exceptions. An access check has only a user name and needs only a boolean, so bending that method to fit would be awkward. Instead I'll add a small public method. It gets the `CourseDbLoader` and `UserDbLoader` from the platform's db persistence manager, resolves the course by batch uid and the user by user name, then asks `_participantLoader.loadByCourseAndUserId` for the membership and returns its `getIsAvailable()`.

The main edge case is a user who is not in the course. The membership loader should then throw `KeyNotFoundException`, and I'll turn that into false. An unknown course or user name is different. I'll leave those loads outside the try so the failure probably surfaces as a `PersistenceException` rather than a quiet false. That behaviour still needs a look against how the loaders signal misses.

Tests should pin down four cases:
- an available member gets true
- an unavailable member gets false
- a non-member gets false
- an unknown course or user throws rather than returning false